Tilting the pad diagonally moves the hero wrongly. The vertical part of a step is sized from the horizontal tilt, so a 4-left/3-down tilt moves the hero as far down as sideways. Moving left also ignores the rule that states stepping at full speed move only sideways, so left and right behave differently. On level 1, a step refused at the edge of the move range leaves the hero's map cell blanked. Movement should match the tilt, be symmetric, and leave the map intact.

In the stepping code, each horizontal branch sizes a vertical step from the pad tilt (CGame.circleWidth as dblX, CGame.circleHeight as dblY). Both branches compute stepY as p_sp * dblX over the tilt's length, so the vertical share copies the horizontal one. With speed 10 and a tilt of -40/30, the step should be 8 across and 6 down, but it comes out 8 and 8. Only the rightward branch also checks !HeroMoveWithS(). For the leftward branch I add the same check and use dblY in both branches. A state such as ST_OBJ_STAND_ATTACK1 then probably takes the full 10 sideways with no vertical move in either direction, as it already does to the right.

At the start of a step, layer 1 at the hero's cell is saved into isTile4 and set to -1 while the step is tested, and the value is written back only before the last return. The level-1 range check returns false early and skips that write-back, leaving the cell at -1. I restore the cell there as well and change the comment to say "before each return". A test should pin the 692/346 step, a rightward step back to 700/352, the sideways-only 690/352 step in the attack state, and, on level 1 with heromoveX1 and heromoveX2 set to the hero's x, a refused step that returns false, keeps x, and leaves the layer-1 cell as it was. Separately, the task-list cleanup removes by a string index value rather than by position, so it should use removeElementAt; that gets its own test.